The URL check in WebsiteUtils that tells whether a string starts with "http" is hard to use outside that object. Other code cannot simply call it as WebsiteUtils.startsWithHttp(url). It should be callable that way, including from Java, and give the same result as today.

Right now `startsWithHttp` is written as a `String` extension declared inside `object WebsiteUtils`. Because it is a member extension, `url.startsWithHttp()` only resolves where `WebsiteUtils` is the receiver in scope, as in `onCreateWebTabFromUrl`. Anywhere else, a caller has to wrap the call in `with(WebsiteUtils)` or import the member. From Java it shows up as an instance method on the object's `INSTANCE` that takes the string as its first parameter, which is awkward to call. I'll turn it into a plain function that takes the URL as a parameter, so it reads as `WebsiteUtils.startsWithHttp(url)`. The other option is to move the extension to top level, but that would take it out of the object and change where callers look for it.

The body stays the same. Because `startsWith("http")` is checked first, it already covers the `http://` and `https://` cases, so results do not change. In `onCreateWebTabFromUrl` the `when` branch becomes `startsWithHttp(url)`. Other call sites of the extension form probably exist and need a search and an update. A test should cover three things: "https://…" returns true, "ftp://…" returns false, and an empty string returns false.